Editing an existing event misbehaves in several ways. An event with set times is saved back as full-day unless the user clicks the checkbox. The type dropdown always shows the first entry instead of the event's own type. Saving appears to write the update twice. An event running from 11:00 to 12:30 is treated as if it ends before it starts. Opening an event and saving it unchanged should keep its times, type and full-day state, write it once, and accept any valid range within one day.

In onCreate the screen works out the full-day state from the event's times and stores it in fullDayChekedForDelete and isFullyChecked. The value actually passed to modifyEntry is isfullDayCheked, which starts as "true" and changes only in the checkbox handler. A timed event saved without touching the checkbox is therefore written as full-day. The fix is to copy fullDayChekedForDelete into isfullDayCheked right after it is derived, so the checkbox handler becomes the only thing that changes it after that.

The spinner has a similar ordering problem. The selection chain matches eventType against the fixed six-type order, and initSyncSpinner runs after it and installs an adapter built from the database entries. Setting an adapter resets the selection to the first item, so the chosen position is lost. I will call initSyncSpinner before the selection chain. Since the entries now come from the database, a type stored under a database label that is not one of the five named cases should be found by label through the adapter's getPosition, with position 5 kept as the fallback. That lookup casts the adapter to ArrayAdapter<String>, so I still need to confirm that initSyncSpinner builds exactly that. spinnerIsUpdated=false still follows the selection, as it does now.

In the update handler, modifyEntry is called once and its result is stored in bol, and then it is called a second time and that result is thrown away. The second call repeats the write, and against the same day's rows it could probably also trip the overlap check. Only the first call should remain, and its result alone decides whether finish() runs.

The time check parses the pickers' text with "hh:mm:ss". That is a 12-hour pattern, so 12:30:00 becomes half past midnight and a span from 11:00 to 12:30 looks reversed. Leniency still lets hours like 23 through. The pickers write 24-hour times, so "HH:mm:ss" is the right pattern. Tests should cover four things: a timed event saved untouched stays timed, the spinner shows the stored type including a database label, one save writes exactly once, and 11:00 to 12:30 is accepted.